The base class for dog behaviors is named DogScript2. The name does not say what it is, and it is easy to confuse with DogScript, the dog actor. It also carries two alias properties for the dog actor, each named only for the one caller that uses it. I want the class named for what it does, with a single way to reach the dog actor, so that dog code reads clearly.

Today the abstract base that extends AnimalBehavior("dog", actor) is called DogScript2. It casts the actor to DogScript as dogActor. It then exposes that same object twice more, as dogScript and endOffset. I am renaming the class to DogBehavior, since it is a behavior and not another actor script. I am also dropping the two aliases so that dogActor is the only accessor. The stick scene's use of endOffset becomes dogActor, and its comment is reworded to match.

In this file, the import changes, the randomItem call now reads DogBehavior.sitIdle, and the cast in playRandomAction becomes `as DogBehavior`. Everything else follows the rename: every subclass, the bench activities that take the script as a parameter, the require checks in the scenes, the qualified `this@` labels inside the base class, and DogTest. Anything that reads dogScript, probably the fetch script, still needs to be found and switched to dogActor. A compile plus the existing DogTest clip and pose assertions should pin down that behavior is unchanged.